When a channel load fails with a 400, 401, 403, 404 or 499 status, the board keeps its channels and only shows the server's message. Guide fetches that the failed load dropped are never retried, so their rows stay without programme info. Those guides should load again. Separately, the channel-versions dialog opened from a title click should be tracked like the workspace's other dialogs, not shown loose.

In the load error handler, a BackendError whose status is one of 400, 401, 403, 404 or 499 only sets feedback.text to the message. Any other error falls back to loadChannels with the selected folder or ":all". For the stopping statuses, the channel board keeps what it had. But the load apparently cancelled the guide fetches in flight, and the entries in pendingGuides still hold their slots, so visible rows never get their guide. My fix is to clear pendingGuides on that path and then call loadVisibleGuides(filtered()) so the fetches start again for the rows on screen. I clear the whole set instead of removing only the dropped entries because the failed load probably invalidated every pending request. I should check that loadVisibleGuides skips rows that already have a guide, so this does not refetch everything. A test should fail a load with status 403 and check that guides are requested again for the visible channels.

The versions dialog opened from a title click calls .show() directly. Most likely a helper called tracked already shows dialogs and records them so they close with the workspace. I'll pass the builder to tracked instead. I still need to confirm that tracked takes a builder and calls show itself.